The query builder that sends password-restore requests is named FullSessionAction, which says nothing about what it does and misleads anyone reading the restore screens. Give it a name that says it builds a password restore request. Callers and behaviour stay the same.

RestorePasswordController's visitor handles a RestorePasswordRequest by calling FullSessionAction.create with a ConnectionHelper, a RestorePasswordResponseListener, the phone and the other event fields. RestoreViewModel.submit makes the same call. The class itself builds a by-phone restore request: its factory passes RestorePasswordType.BYPHONE and fills the unused fields with empty strings. Nothing about it concerns a "full session", so the name is the whole problem. I rename the class to RestorePasswordAction, along with its constructor and the factory's return type. I move it to a file of the matching name and leave its logic untouched, including the odd parameter names and argument order its doc comments warn about.

Every call site and import has to switch to the new name. That covers this controller and RestoreViewModel. I still need to search the project for any other references, such as reflection, ProGuard rules or tests, that use the old name. A compile proves every compiled reference uses the new name, but not references held in strings such as reflection or ProGuard rules. A test should check that create still builds a BYPHONE request with the verification code in the expected slot.